When the Files page reloads, for example after a file change, while the Documents list is open, the rows can go wrong. The background load empties and refills the same lists the open screen is drawing from. The list can briefly show nothing or a half-filled set. It can also be drawn from data that changes under it, which risks inconsistency crashes. A reload should leave the shown rows alone until the new data is ready, then switch to it on the UI thread. The new document should then appear next to the ones already listed.

Today the load in `FileBrowserFragment` starts with `clearCachedLists()`, which empties `documentFiles`, `otherFiles`, `zipFiles` and probably `ebookFiles` too. It then `addAll`s into those same fields from `FilesBrowser` or from `FileDbManager` queries. Which source it uses depends on `senderMode`, `isFirstScanMedia()` and `scanDone`. The clearing exists so a repeated load replaces the lists instead of appending duplicates. That part is right and has to stay true.

The trouble is where this runs. A refresh probably hands the load to `DownloadManager.executor`, so all of this happens on a worker thread. Meanwhile the `FileListAdapter` for the open category is probably bound to those very list objects; its `items` appear to be the shared list. The worker therefore changes the adapter's backing data with no UI thread involvement. The RecyclerView can see a size that changes between a layout pass and a bind, or an empty list in the middle of a reload. No notification arrives on the main thread to go with the change.

My plan is to fill four fresh local lists on the worker: ebooks, zips, documents and others. The branch logic stays exactly as it is, with only the target of each `addAll` changed. At the end I post a single `replaceCachedLists(ebooks, zips, documents, others)` through `activity.runOnUiThread`. That method swaps the new contents into the cached lists on the UI thread and probably tells the adapter, so rows and data change together in one step. Duplicates stay away because each load starts from empty locals. I considered posting `clearCachedLists()` to the UI thread first and then filling from the worker, but the filling would still touch shared lists off the UI thread. Running the whole load on the main thread would put the `FileDbManager` queries there, which I do not want.

The edge cases are modest. If the fragment is detached by the time the worker finishes, `getActivity()` is null and I skip the swap; there is nothing to bind. If neither the first-scan branch nor `scanDone` applies, all four locals stay empty. The swap then empties the lists on the UI thread, which is the same outcome the old up-front clear gave, just without a window of half-filled state. `clearCachedLists()` itself stays for any other callers. The new method's body needs to keep the adapter pointing at the right list objects, and I still need to check how the adapter holds its items before deciding whether it replaces contents in place.

The test goes in `HomeFilesFragmentTest`. It opens the Files page, switches to the browser tab and enters Documents with one `notes.pdf` present. It then saves another document the way the scan would, with `saveFile` plus `extraDocs.add`. To make the race deterministic, it temporarily replaces `DownloadManager.executor` with one that starts a real thread, calls `files.refresh()`, restores the executor and joins the worker. It joins with a 15000 ms bound.

The first thing to pin down is that after the worker has fully finished, with the main looper not yet run, `shown.items` still has size 1, so the worker never touched it. The second is that once the UI thread runs the posted swap, which `rows(list)` presumably triggers by idling the looper, both `agenda.pdf` and `notes.pdf` appear. That proves the reload really delivers the new file rather than just doing nothing.